The video preview view model no longer fits the rest of the video module. It imports ServerException from a package that is moving, and it subscribes to EventBus through short, unclear accessors instead of the standard register and unregister calls. The end-of-list check is also private, so the screen cannot ask whether paging is finished. The view model should build against the current libraries and expose that check.

Right now VideoPreviewViewModel subscribes in init and unsubscribes in onCleared through EventBus.c().p(this) and EventBus.c().r(this). What those one-letter calls mean is unclear. Related code is moving to the plain EventBus API, for example getDefault().post in the video service, so I want getDefault().register(this) and unregister(this) here. That keeps the subscription pairing obvious: register when the model is created, unregister when it is cleared, before stopShareAnimation runs. ServerException is also being provided from com.template.util.http, so the import has to point there or the error handling will not compile.

isEndReached returns true when cursor is negative or noNewCount has reached 3. The activity already reads viewModel.cursor directly to finish the footer. Making isEndReached public lets callers use the full rule, including the no-new-data count, instead of repeating part of it, so I will make it public rather than adding a second copy. A test should pin down both conditions. A cursor below 0 ends paging. Three fetches with no new items end it. Two do not. It should also check that clearing the model unregisters it from EventBus.